The helper that records whether a background video job succeeded is named AdHelper, even though it has nothing to do with ads. Every worker calls it through a different method for the same job: setResultFlag in the merge and trim services, setFlag in the MP3 service and in SucessFlagGetService, showAd in the filter service, and onTaskFinished in the add-audio process. This misleads readers and makes the result path hard to follow. I want one clearly named preferences holder with a single setter for the success flag, used the same way everywhere. The stored values must stay 2 for success and 3 for failure.

Today MergeVideoService has many success and failure branches, and each follows the same pattern. It builds an intent for SucessFlagGetService, puts "flag" 2 or 3 and "intent" "video" on it, and starts it. Then it calls AdHelper.getInstance(c).setResultFlag with the same number. A comment near the first branch ties the 2/3 convention to AdHelper.setResultFlag. SucessFlagGetService itself writes the flag from the main process through AdHelper's setFlag, and defaults to 0 when the extra is missing.

The trouble is the naming, not the values. The same operation is reached as setResultFlag, setFlag, showAd and onTaskFinished across TrimVideoService, VideoToMp3Service, FilterService and AddAudioWithVideoProcess. The class name suggests advertising. Someone reading FilterService would reasonably think a success shows an ad. In fact it records the integer the progress screens read back.

I'm going to rename the class to SuccessFlagPrefs and give it one method, setSuccessFlag(int). Every caller moves to that. I could keep AdHelper and add the new names as aliases, but then the misleading entry points stay and later code can keep picking any of them. I could also drop the direct write in the workers and rely only on SucessFlagGetService. That changes behaviour in processes that get killed right after, so it is out of scope. The goal here is a rename with identical effects: every branch in this file passes exactly the value it already passed, 2 after success and 3 after failure. The order stays as it is, starting the flag service first and then writing locally before the stopSelf logic.

In this file the work is mechanical. I swap the import, change each of the many call sites, and update the comment so it names SuccessFlagPrefs.setSuccessFlag instead of the old method. Beyond it, the trim, MP3, filter, add-audio and flag-service callers change the same way. In AddAudioWithVideoProcess the local variable adHelper becomes flagPrefs, and its doc comment should name the new class. FFmpegBroadCastReciever holds a field of the old type, so its type changes too.

One spot needs a careful look. The receiver currently calls resultStore.cancel(1), and the comment there says it cancels notification id 1 from the previous run. Mapping that onto setSuccessFlag(1) means writing a flag value, not cancelling a notification. Before I settle it I need to check what cancel did in the old class and whether the comment or the call is the thing to fix. The remaining files that still reference AdHelper also have to be found and moved, or the build breaks.

A test should pin down a few things. Calling setSuccessFlag(2) and setSuccessFlag(3) must store values the reading screens interpret as success and failure, exactly as before. SucessFlagGetService must still store the incoming "flag" extra only when "intent" is "video". A compile-level check, or simply a search, should confirm nothing still refers to the old class or its old method names.